The user search keyword is currently pasted straight into the SQL text that finds matching user ids in the extended-user table. That relies on hand-escaping and hands callers a raw subquery. Searching should run with the keyword passed as a query argument. Callers should get back the matching user ids as a plain comma-separated list.

Today `getWhere` builds the `like` clause by running the already upper-cased key through `StringUtils.sqliteEscape` and concatenating it into a `select user_id from TABLE_NAME where user_name like ... or nick_name like ... or real_name like ...` string. It returns that text for the caller to embed. Correctness then depends on the escape helper covering every character a user might type. It also means the caller's own query must be able to see `TABLE_NAME`, probably in the same database as this DAO.

I will run the query here instead, through `DbManager.instance().getDb().rawQuery`. The pattern `key + "%"` is bound three times as selection arguments. I walk the cursor, append each `getLong(0)` with comma separators, and close the cursor in a `finally` block. That lets me drop the `StringUtils` import. The contract changes from "subquery" to "id list", so every caller of `getWhere` still needs a look. They probably use it inside `in (...)`. When nothing matches, the result is an empty string, so I need to check how callers handle that. `%` and `_` inside the key still act as wildcards. A test should cover a key with a quote character, matches on each of the three columns, and the empty-result case.